On the delivery login screen, two callbacks run straight from the composable body. The page's finish callback fires when there is no platform list, no saved account, no login and no session. The login-complete handler fires once loading finishes. Each recomposition in those states repeats the call, which can finish the page or handle completion more than once. Each should run once per entry into its state.

In DeliveryLoginPage, onFinish() is called directly inside composition whenever noPlatformList, accountNotSaved, notLoggedIn and noSession all hold. LoginLoadingState calls loginViewModel.onLoginComplete() directly whenever loadState is Completed, and the existing comment already admits this repeats on each recomposition. Side effects in the composable body run on every recomposition and not under any lifecycle control, so navigation or completion logic can fire repeatedly.

I'll wrap both calls in LaunchedEffect(Unit) inside their conditional branches. Because the effect enters composition only when its branch does, it runs once per entry. If the branch leaves composition and returns, for example when the load state goes away from Completed and back, it runs again, which is the behavior I want. Keying on the state value is an alternative, but the branch already gates it, so Unit suffices. I'll also update the comment and add the import. A test should check that recomposing while Completed calls onLoginComplete exactly once, and that onFinish likewise fires once.